When the notification settings panel is closed with its close button, the back key on the main screen still behaves as if a dialog were open. It should act on the web page again. Users otherwise get stuck with a back key that ignores the page.

In NotificationSettingsFragment.onClick, the close button (the view id 2131230809) only hides the fragment through the support fragment manager. MainActivity probably keeps a public dialogShown flag that its back-key handling checks. Opening the settings panel likely sets that flag, and nothing clears it when the panel closes. So after closing, the activity still thinks a dialog is up and the back key keeps doing the dialog behaviour instead of acting on the page.

The fix is to reset MainActivity's dialogShown to false just before hiding the fragment. To do that I cast getActivity() to MainActivity and add the import. The cast assumes this fragment is only ever hosted by MainActivity; I should confirm that. Whether any other way of dismissing the panel also needs to clear the flag still needs a look. A MainActivity test should open the notification panel, close it with the button, then press back and check that it acts on the page (for example going back in the WebView) rather than being swallowed.